Several Robolectric test classes each carry their own copy of the helper that simulates a user pulling a pull-to-refresh list. The copies use hard-coded pixel coordinates that differ from one to the next, they disagree on whether the list is first scrolled to its end, and some forget to idle the looper afterwards. In this test, the pull-down relies on the list's current position, and the pull-up needs its own manual setSelection. Tests should pull lists in one consistent, user-like way that holds up whatever size the view has.

In this account-jobs test a private drag(view, fromY, toY) sends a DOWN event, ten MOVEs and an UP at x=50 between fixed y values, then idles the main looper for a second. The older-page step first calls setSelection(first - 1) and idles, then drags from 300 to 50. The newer-page step drags from 50 to 300 with no scroll to the top. WeatherJobsTest, PaidJobsTest and VideoJobsTest each hold a similar helper with different numbers: 300/50, a 25-pixel step, 600 down to 100. PaidJobsTest's version never idles at the end. Fixed pixels work only when the laid-out view is at least that tall, and each copy drifts independently of the others.

I'm moving a single pull(View, boolean up) into the shared AppStart helper. It finds the refreshable list for either PullToRefreshBase family (the app's own pullrefresh widget and the handmark library), or uses the view itself. It sets the selection to the last row or the first row when the list is an AbsListView, and otherwise scrolls the view to an extreme. It then drags at half the view's width between 10% and 80% of its height and idles for a second. Coordinates relative to the view's size remove the dependence on the layout. Scrolling inside the helper also makes the pull-down start at the top of the list, which this test currently doesn't guarantee.

Here the private drag and its now-unused imports (SystemClock, MotionEvent, View, Duration) go away. Both calls become AppStart.pull(pull, false) and AppStart.pull(pull, true). The assertions stay as they are: the row count is unchanged after the pull-down, it grows after the pull-up, and "系统通知：农网客户端已更新" is still found. The other three test classes switch to the same helper. I still need to confirm that getHeight() is non-zero after layout in Robolectric, because a zero height would collapse the drag.